The static object code screen does not hook up to the shared CallbackDispatcher. It has no way to show or hide progress while a call runs. A failed call does not show the user an error message. It should match the regular object code screen, so users see loading and errors in the same way.

StaticObjectCodeFragment already sends file picks to the view model through ObjectCodeAction.DownloadFile, and it has a companion with a private DEFAULT_INDEX of 0. CallbackDispatcher probably calls back into the fragment for Loading and Error states and reads the screen's default index. For that it needs public entry points and a constant it can see. The fragment has neither, so the dispatcher cannot drive it. I'll make DEFAULT_INDEX public rather than keep a second copy. I'll add setProgressVisible, which forwards to the activity's isLoading. I'll add handleErrorResponse, which opens errorDialog with the error's message, then falls back to its error field, then to something_went_wrong.

The onInput callback is accepted but not used yet. A null ErrorModel has to fall through to the generic string. ObjectCodeFragment gets the same handler and constant in parallel. A test should check that the dialog text is chosen in the order message, then error, then the default, and that Loading(true) and Loading(false) toggle the activity's progress.